The red packet screen has two problems. First, the text views for the rules come out far too large: the size is converted from sp to pixels and then handed over as if it were still an sp value, so it gets scaled twice. Second, the packet-count field fails silently. If the user types " 3" with a leading space, or anything that is not a number, tapping the button does nothing and shows no message. The count should accept surrounding whitespace, and input that is not a number should show the same "please fill in the count" toast as an empty field.

The factory that builds the rule TextView calls setTextSize with the result of DisplayUtil.sp2px. The single-argument setTextSize treats its value as sp, so a value that is already in pixels gets scaled by the density a second time. The smallest fix is to keep the sp2px conversion and pass TypedValue.COMPLEX_UNIT_PX, which says the value is in pixels. Passing the raw sp integer without the conversion would also work. I keep the conversion so the DisplayUtil path stays the one this screen goes through.

In the click handler, count is read raw from redpacket_count_edt. The emptiness check looks at count.trim(), but Integer.parseInt gets the untrimmed string. " 3" passes the check, then parseInt throws, and the generic catch only prints a stack trace, so the user sees nothing. I trim when reading the text, so the check, the max comparison and parseInt all see the same value. The existing count.trim() call becomes redundant, but it does no harm.

Trimming does not help with input like "abc", or with a number too large for an int. Parsing will probably happen again further down, where the request JSON is built, so I add a NumberFormatException catch ahead of the generic Exception catch that shows "请填写红包个数！". That reuses the empty-field toast and adds no new message. Tests should check that " 3" is accepted as 3, that non-numeric or overflowing input shows that toast, and that the rule text renders at its intended size instead of the doubly scaled one.